The comment model's nested classes (the comment itself, its replies, and the at-person entries) define their own equality but not a matching hash code. Equal objects can therefore hash differently, which breaks sets, map keys and diffing. The at-person entries also cannot be serialized alongside the rest of the model. Equal objects should hash equally, and the whole model should serialize cleanly.

Comment, Reply and AtPersonBean each override equals with a field-by-field comparison. Comment and Reply end on userLabelView. None of them overrides hashCode, so the identity-based default from Object stays in force. That breaks the equals/hashCode contract: two comments that compare equal can land in different HashSet buckets or fail a HashMap lookup, and list-diffing code that relies on both methods can misbehave. The fix is to give each class a hashCode built with Objects.hash over the same fields its equals compares. For Comment and Reply I mirror the field order of equals so the two sets are easy to check side by side. I include nullable lists such as mediaVoList and replyList, because Objects.hash handles nulls.

For AtPersonBean, the visible tail of equals compares userName. I plan to hash userName and tbUserId, which is only consistent if equals also checks tbUserId earlier in the method. I still need to confirm that, or else drop tbUserId from the hash. AtPersonBean also needs to implement Serializable, probably because an enclosing serializable class holds it and serialization would otherwise fail. Tests should check that objects which compare equal produce equal hash codes, that they collapse to one entry in a HashSet, and that an at-person entry survives a serialization round trip.